Response parsing in the client still goes through the framework's JsonParser, while related utilities such as ApiResponse and ResponseHandler live in the module's common package. Callers like the next-day service address screen should parse responses through the module's own JSON helper, so parsing has a single home.

In NextDayServiceAddressActivity, onApiResponse builds a new JsonParser typed to NextDayServiceAddressBean. It calls fromJson on response.getResult() and then reads getCityList(); a non-empty list updates the screen. The parser is imported from com.sylarix.androidframe.common.json, but ApiResponse and ResponseHandler already come from com.sylarix.module.common. I want the parser to come from that same package, as JsonHelper, with the same generic, instance-style fromJson(String, Class) call.

A plain swap of the import and the constructor keeps the call shape unchanged. Other callers also use parseList on the same object, so JsonHelper probably offers that as well, but I should confirm it. The same swap is needed in FoundPresenter, the goods fragments, ScanPayPresenter, SkuDialogController, LiveShowPlayPresenter and any remaining users. I still need to check whether JsonHelper returns null where JsonParser did, or throws instead. Callers such as GoodsCategoryFragment and GoodsBrandFragment rely on a null result. A test should pin down that a valid payload parses into the same bean with the same city list, and that malformed input behaves as it did before.